Several job tests repeat the same few steps by hand. To fill in a text field, they open the field editor, type a value, confirm, and hand the result back. To follow a screen, they wait for the next started screen and then open it. Each test file carries its own copy of these steps, and some keep a private helper for the wait. This is noisy and drifts between files. Each of these steps should be one shared call, so tests read as user actions.

In MyProfileJobTest, editing the address and the health card number each take five lines. The test clicks the row and follows to UserEditSomeActivity. It then sets the EditText `edit`, clicks `btnTop2`, and calls `TestApp.returnResult`. MedicalCardJobTest repeats this for the member name on MemAddActivity. The wait-then-follow pattern also shows up in many tests. TakeNumberJobTest keeps a private `waitForScreen`, and PrivateDoctorJobTest keeps its own `waitFor` with the same body. TopUp, WeixinChat, AskDoctor and Jiahao repeat the pattern inline.

I plan to put the wait-then-follow into one `TestApp.waitFor` and drop the two private copies. The field-edit steps go into a static `FamilyMemberJobTest.type(from, rowId, text)`, which both profile and member forms can call. That helper probably belongs in FamilyMemberJobTest because it is where member editing lives. Once the helper exists, MyProfileJobTest no longer needs the `EditText` import, and the private helpers no longer need `Activity` imports. The new helper must still return the result to the calling screen. The existing assertions should keep holding: the values later shown in the profile and sent to the stub server.